On the home list, tapping the like icon sends a say-hello gift. If the request fails, nothing tells the user, so the tap seems ignored. If the list scrolls before the success response arrives, the recycled row may show a filled like icon for a different user. Failures should be shown to the user, and each row should only ever show its own user's state.

In onBindViewHolder the like icon is set from listBean.getIs_say_hello_gift(): 1 gives the filled icon, otherwise the empty one. On tap, GiftsService.getInstance().giftSayHello(userId, "index", ...) is called with a DataObserver. Its onResultError body is empty, so a failure is silent. On success the callback sets roomEntity.setIs_say_hello_gift(1) and then unconditionally sets the filled image on the captured likeIconIv. The view holder is recycled, so by the time the response comes back that ImageView may belong to another user's row. That row then wrongly shows a filled heart until its next rebind.

The model update is right to keep, because it makes the next bind correct. Only the direct view write needs a guard. I'll tag homeLikeIconIv with the bound listBean on every bind. In the callback I'll update the image only when getTag() is still the same roomEntity, compared by identity. Checking the adapter position is the alternative, but positions can shift and don't say which user the row shows. The tag does, and it's cheap. For the error path, ToastUtil.showShortToastCenter(e.getMessage()) matches how the adapter already uses toasts. Tests should cover two cases: a success arriving after the row is rebound to another user leaves that icon alone, and a failure shows a toast.